Changing the profile avatar on the user basic info screen misbehaves. After a photo is picked and processed, the upload can run twice. The second upload uses the raw source path instead of the processed image. Separately, loading lawyer tags can crash when no tag profession configuration is stored. Both should work reliably.

In the method that handles a chosen image, the code rotates the bitmap, saves it with ImageFileUtils.saveBitmapToFile and calls uploadAvatar(savePath) inside a branch. After that branch closes, it unconditionally calls uploadAvatar(uriFromPath) as well. So whenever the branch runs, two uploads go out. The last one sends the unrotated original, which can overwrite the corrected avatar. I'll drop the trailing call so only the processed file is uploaded. I still need to check what happens when the branch is skipped. If the bitmap can't be obtained, nothing will be uploaded, and that is probably preferable to sending an unprocessed file silently.

In the lawyer tag callback, getTagProfessionConfig(UserBasicInfoActy.this) is dereferenced directly for getZhanglvProfessionId(). If no config has been cached yet, that throws. I'll guard the comparison with a null check so lawyerTagName just stays unset. A test should pin down a single upload per pick, and no crash when the config is null.